The heart-rate and fatigue pie charts show zone slice labels through an unclearly named formatter, `a4.b()`. The labels should show plainly as percentages from the charting library's standard formatter. The result should look the same on every pie chart screen, so each one reads consistently and the setup is easy to follow.

Right now the fatigue week pie chart sets up its `PieData` with a run of short calls: `i()`, then `j(a4.b())`, then `l()` and `k()`. After that it hands the data to `mBind.pieChart`. From the name alone, `a4.b()` tells me nothing about what it returns. Its slot in `j(...)` matches where the heart-day listener calls `setValueFormatter(a4.b())`, so it is probably a value formatter. The slices show zone shares, so percent is the format that fits. The library already ships `PercentFormatter`, and the other pie charts already use MPAndroidChart types, so I'll use that directly instead of keeping an unclear helper.

I'll make the same one-line swap at every pie chart site: this fragment, the month fatigue fragment, the two heart-rate listeners and `AppUtils2`. Each needs the `PercentFormatter` import. I'll leave the surrounding `i()`, `l()` and `k()` calls as they are. I still need to confirm that `pieChart.setUsePercentValues` or an equivalent is on, because otherwise raw values would get a % sign. A check should confirm that the slice labels render as percentages and the totals look right.